Across the app, Blankj's ScreenUtils is imported under several different aliases, such as ScreenUtil, ScreenMetrics, ScreenHelper and DisplayHelper, depending on the file. This makes searching for screen-size usages awkward and misleads readers into thinking these are distinct helpers. Each file should refer to the class by its real name, with no change in behaviour.

In this history-image adapter, ScreenUtils is imported as ScreenUtil, and the cell height is computed as the screen width minus two dp_16 and two dp_10 gaps, divided by three. The main activity, the detail activity, the home grid adapter and the recent-project activity each use another alias for the same class, and the detail activity and the home grid adapter share ScreenHelper. Nothing is broken. The problem is only readability and grep-ability: a search for ScreenUtils.getScreenWidth misses these call sites. ScreenUtil in particular looks like a local wrapper when it is not.

I plan to drop the alias, import ScreenUtils directly, and rename the single call site in each file. I could instead pick one alias and use it everywhere, but the library's own name is the one readers already know. Before doing this I still need to check that no file also has its own ScreenUtils symbol or another import under that name, since that would clash. The arithmetic and the dimension resources stay the same, so layout output should be identical. A simple compile check is the real test here. Any existing layout expectation, such as a third of the remaining width, should still hold.